The xylophone screen loads and shows its interstitial ad through classes whose names are unclear (e_2, a_2, b_2) and whose methods are bare letters. Some of the app's other activities use the same calls. This makes the ad code hard to read and to maintain, and it does not follow the Google Mobile Ads API that the app already uses for banners. The xylophone screen should load, hold and show its interstitial through the standard interstitial API. Its behaviour must stay the same: with no ad loaded, opening recordings goes straight to the records screen.

Today XylophoneActivity builds a request from `e_2.a_2` into `e_2` and starts loading with `a_2.a(...)`. The callback is an anonymous `b_2` that overrides `b(Object)`, casts the argument to `a_2`, stores it in `interstitialAd`, and registers `InterstitialCallback` through `b(...)`. When the user clicks to open recordings, the activity calls `interstitialAd.d(this)` if an ad is held, or calls `openRecords()` if not. Only the comments in the code say what some of these single-letter members mean. That is the real problem: the behaviour is fine, but the names hide it.

I'm replacing them with the Google Mobile Ads types. The request comes from `AdRequest.Builder().build()`, the load from `InterstitialAd.load`, and the callback is an `InterstitialAdLoadCallback` whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. Registering the callback becomes `setFullScreenContentCallback` and showing becomes `show`. I'm keeping the two-step builder-then-build form here rather than collapsing it, because it reads clearly. The null check before showing stays, and so does the comment about the ad staying null until the load callback runs. Early clicks must still fall through to `openRecords`.

`InterstitialCallback` is now passed to `setFullScreenContentCallback`, so it probably has to become a `FullScreenContentCallback` with its dismiss method renamed to match. I still need to check that in its own file. The same migration has to happen in Piano_Start_Activity, Progress_List_Activity, Choose_Piano_Activity and PianoPlayScreen, and in their dismiss callbacks. A test should check three things: a click before any ad loads opens the records screen, a click after the ad loads shows the ad, and dismissing the ad still leads on to the records screen.